In ClassificationPresenter, the carousel-image request and the first-level category request build their URLs from a fully package-qualified ServerAPI reference. They should use the same ServerAPI as the file's plain name, so both calls share one base URL with the rest of the code.

Right now requestScrollImages and requestCategoryList build their URLs by prefixing a path with com.cydavel.nature.constants.ServerAPI.serverBaseUrl, spelled out in full. That ties these two calls to one specific constants class, not to whatever ServerAPI the rest of the file resolves through its imports or package. If those two differ, these requests could hit a different server than the presenter's other calls. At best the long name is just noise. I want both to use the plain ServerAPI.serverBaseUrl and keep the paths exactly as they are.

No other file needs to change, so I still need to confirm that ServerAPI resolves in this file through an import or the same package. I also need to check which class it resolves to, because that decides the base URL these requests use from now on. A test should check that both requests use ServerAPI.serverBaseUrl, with the getLstCategoryCarouselFigure.do and firstLevelList.do paths unchanged.